Incremental feed updates can crash when two pushes are merged. This happens if the stored push already has extra info and the incoming push has none. Merging should simply keep what is already there. The shared service instance should also be published reliably across threads.

When a new PushUpdateFeeds arrives, the merge code copies its feeds_data into the pending localPushUpdateFeeds. Then, if the local extendinfo is null, it takes the incoming extendinfo directly. Otherwise it calls putAll with the incoming extendinfo. When the incoming extendinfo is null, putAll throws a NullPointerException. So any push carrying no extra info, arriving after one that did, breaks the merge. I'll guard the putAll branch so it only runs when paramPushUpdateFeeds.extendinfo is non-null. I won't substitute an empty map, because the existing null-assign branch already treats null as "nothing yet", and I want that meaning kept.

Separately, sInstance is guarded by sLock, which looks like a double-checked lazy singleton. Without volatile, another thread could see a partly constructed instance. I'll mark the field volatile and leave the locking as it is. A test should merge a push that has extendinfo with one whose extendinfo is null, then confirm there is no exception and the original entries remain. It should also cover the case where both are null.